The splash screen sometimes opens the home screen twice, for example after a rotation recreates the splash. Also, after reaching home, pressing back returns to the splash. The splash should lead to exactly one home screen and should not remain in the back stack.

Right now `onCreate` fires off a `SplashDelayTask` and keeps no reference to it. When the activity is destroyed and recreated, for instance on a configuration change, the old task keeps running while the new instance starts its own. Each task's `onPostExecute` starts `ActivityHome` using the application context, so two home screens get launched. The splash also never finishes itself, which is why back navigation lands on it again.

My fix is to store the task in a field and cancel it in `onDestroy` with `cancel(false)`. A cancelled AsyncTask skips `onPostExecute`, so only the surviving instance navigates. I don't need to interrupt the thread, since the task is only a delay. I'll also call `finish()` after `startActivity`. A test should check that a single home activity starts after recreation and that back from home does not show the splash.